In the main activity's bottom navigation handler, the local fragment variables have misleading names. The orders branch uses "entriesFragment", the account branch uses "uploadFragment", and the menu branch uses "favoriteFragment". Each variable should be named after the screen it actually creates, so readers aren't confused.

The OnNavigationItemSelectedListener in MainActivity builds a fragment for each tab, passes it to loadFragment, sets type (the orders branch sets type before loadFragment), and returns true. The names don't match what each branch builds. AllOrderFragment is held in entriesFragment, AccountFragment in uploadFragment, and MenuFragment in favoriteFragment. They read like leftovers from some other screen set, and they suggest the wrong screen when someone scans the switch. I'm renaming them to ordersFragment, accountFragment and menuFragment.

The only other option the code suggests is dropping the locals and passing the constructor call straight into loadFragment. I'd rather keep the named local in every branch so each one reads the same way.

These are branch-local vals. Each one is read only once, by loadFragment, so the rename can't change behaviour. The ORDERS, ACCOUNT and MENU assignments and their order stay as they are. No test is needed beyond a compile, and the branches outside these three still need a quick look for the same problem.